The search screen's tests only exercise the default SoundCloud source. Home builds search YouTube instead, through its own API with its own key, and nothing checks that path. A test should confirm that switching to YouTube still fills the search results list.

SearchFragmentTest covers searching, history and downloads, but only through the default source. SongSearchRepository is a singleton (INSTANCE) with a settable MusicSource, so the YouTube path, which home builds use, could break without any test noticing. I will add a test that opens the fragment, switches the repository to MusicSource.YOUTUBE, calls search("gece"), waits until the recyclerview has children, and asserts that the adapter holds 5 items. I am assuming the YouTube responses in the test setup return exactly that many results. That still needs a check against the fixtures, or the count will be wrong.

I drive the search through the repository rather than typing into the search view. That keeps the test about the source and not about the UI wiring, which the other tests already cover. Because INSTANCE is shared state, I reset it to SOUND_CLOUD in a finally block. Otherwise a failed test would leave YouTube selected and break every test that runs after it. The test needs imports for MusicSource and SongSearchRepository, and no production code should have to change.